HTMLLabel looks up its properties with bare integers such as 6, 19, 5, 35, 15, 13, 14, 31, 24 and 40. Nobody reading the label rendering or PDF print code can tell which property each number means without looking it up somewhere else. This makes the code easy to break and hard to review. The lookups should use the shared named property identifiers that the project already defines, so the intent is readable where the property is used. Rendered HTML and PDF output must stay exactly the same.

Right now HTMLLabel reads its configuration through getPropertyValue, hasProperty and getProperty, always with numeric ids. In getHtml, id 6 supplies the label text, 19 the element id, 5 the font colour with "black" as the default, 35 the help text and 15 the alignment. Id 13 wraps the text in B tags and 14 in U tags. Id 31 makes the label hidden, using display:none instead of visibility:hidden when the label is in a grid. Id 24 supplies the cell width, and the fallback is 150px. In getHtmlPrint, id 40 suppresses printing and emits an empty borderless cell. Otherwise the value of id 6 is split on "<br>" into lines for the paragraph.

The problem is readability and fragility, not behaviour. Each of these numbers stands for a property whose meaning is probably already expressed by a constant in com.talvalor.vo.IProperty. Inline literals hide that meaning. They also invite copy-paste mistakes, such as 13 and 14 being swapped unnoticed.

I'll import IProperty and replace each literal with its named constant. The mapping is 6 to PROPERTY_VALUE, 19 to PROPERTY_NAME, 5 to PROPERTY_FONT_COLOR, 35 to PROPERTY_TOOLTIP, 15 to PROPERTY_ALIGNMENT, 13 to PROPERTY_BOLD, 14 to PROPERTY_UNDERLINED, 31 to PROPERTY_VISIBILITY_HIDDEN, 24 to PROPERTY_COL_WIDTH and 40 to PROPERTY_NOT_PRINT. I'd rather reuse the shared interface than add private constants inside HTMLLabel. Private constants would duplicate the definitions and could drift from what other tags use. I'll leave the default strings ("", "black", null) and the surrounding logic untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which property is read. Before relying on the names, I still need to open IProperty and confirm that each constant's numeric value matches the old literal exactly, and that the types line up with the method signatures. Each label needs particular care: does PROPERTY_TOOLTIP really equal 35, and is PROPERTY_NAME really the id property? The repeated getProperty(PROPERTY_COL_WIDTH) and getProperty(PROPERTY_VALUE) calls keep their current null-check-then-get pattern, so null handling does not change. Nothing outside this class has to change, though sibling HTMLTag subclasses probably use the same literals and could get the same treatment later.

A test should render labels under a few property combinations and compare the HTML string against the current output. The cases are bold plus underlined, hidden both in and out of a grid, with and without a column width, and with a custom font colour and tooltip. For getHtmlPrint, it should check that the not-print flag yields a single borderless cell. It should also check that a multi-line value split on "<br>" gives the same paragraph content as before.